The alarm-scheduling method in Receivers declares temporary locals that add nothing: a currentTimeMillis variable that is zero-initialised and then overwritten, and a currentType variable that always holds AlarmManager.RTC_WAKEUP. They make the method harder to read. Remove the noise while keeping scheduling behaviour exactly the same.

In its current form the method declares currentTimeMillis as 0, assigns it System.currentTimeMillis(), and uses it only once, to set the Calendar to the current time. It also declares currentType as AlarmManager.RTC_WAKEUP. That variable is never reassigned anywhere in the method, and its only use is in the final am.set call. Both are single-use temporaries. I can pass System.currentTimeMillis() straight to calendar.setTimeInMillis and give AlarmManager.RTC_WAKEUP directly to am.set. The existing comment already says RTC_WAKEUP is the intended wall-clock, wake-capable type, so naming the constant at the call site reads better than going through an alias.

The null handling stays as it is. am.set is still reached only when intent is non-null, so an unknown showType, where alarmMap.get returns null, still never dereferences alarm. Before relying on currentType being unused elsewhere, I'll check the long switch between these two points. Nothing outside the method should need to change. A test should confirm that each known show type still schedules with RTC_WAKEUP and the same trigger time, and that an unknown type schedules nothing.